The buy and sell code in the market screen is hard to read. The cash update copies values into throwaway locals called d and d1. The market-row lookup calls a drug name sPosition and the found index iCounter. The buy-limit math calls the unit price dmultplier. The quantity dialog checks input against a duplicate named iSellQuantity1, even though it is a buy dialog. The vault deposit and withdraw code stores its average price in a string called n. I want these paths to read plainly, with names that say what they hold, and no change at all to cash, stock, averages or dialog behaviour.

Buying does two things. It subtracts iBuyingPrice from gv.PlayerCurrentCash by copying the cash into a double d and the price into a double d1, then assigning d - d1. It looks up the drug's name in gv.DrugNames, finds that name's index in gv.sDrugNames, and writes the new stock count into gv.sDrugQuantities at that index. Selling mirrors this with iSellingPrice and an addition. The intermediate doubles do nothing. The comment says the long total is converted before the subtraction, and Java already widens a long to double when it meets a double operand. So writing gv.PlayerCurrentCash - iBuyingPrice directly gives the same value, and the addition for selling works the same way. I only need to confirm that iSellingPrice is also an integral or double type, which it probably is.

The names are the real problem. sPosition holds a drug name, not a position, so I rename it to sDrugName. iCounter is not a counter but the row index in the market list, so it becomes iMarketIndex. The comments about the two arrays not lining up stay, because they explain why the lookup is by name. The indexOf result is still used without a -1 check. The comments say a buy or sell only starts from a row of that list, so I leave that assumption as it is and do not add a guard this refactor isn't meant to introduce.

In the buy-limit calculation, dmultplier is misspelled and misleading, since it is the price of one unit that divides the cash. dUnitPrice fits what the truncating comment describes: 1000 cash at 300 allows 3 units. In the dialog setup, iSellQuantity1 is a final copy of iBuyQuantity made only so the anonymous TextWatcher can capture it. Modern Java lets an anonymous class capture an effectively final local. So I can reference iBuyQuantity directly, as long as nothing reassigns it after its computed value is set. I need to check the method body for any later write. If one exists, it won't compile, and the copy would have to stay under a clearer name.

Two small cleanups round this out. The number formatter's helper assigns to output and returns it, which collapses to returning formatter.format(price). In the vault code, the deposit and withdraw paths each build a string n from the averaged total before parsing it back to an int. I rename it sAveragePrice in both places so the two paths still read alike. I'm deliberately not reworking the string round-trip there. Replacing it with a cast would be a behaviour question for a number that doesn't fit an int, and this change should stay purely cosmetic.

The edge cases all come down to keeping behaviour identical. Cash keeps the same double arithmetic. The market index is found the same way. The dialog's OK button still enables only for values from 1 up to the computed maximum, with the watcher still added after setText, as its comment notes. Nothing outside these methods reads the renamed locals, so no callers need to change.

For tests, I want buy and sell to produce the same cash, inventory and displayed quantity string as before. That includes a case where the drug's index in gv.DrugNames differs from its row in gv.sDrugNames. The maximum-quantity figure should still truncate, as in the 1000-at-300 example. The dialog should enable OK at exactly the maximum and disable it just above it and at 0. Vault deposit and withdrawal should give the same averaged prices.